Robolectric tests share one process. Settings, the chosen workspace, the chosen keyboard and the engine's base are cached in statics, so a test that changes one of them can break later tests depending on the order they run in. Every test should start from the defaults.

Right now WorkspaceTest clears WorkspaceManageActivity's static currentWorkspace by reflection in its @Before. CalculatorUIActivityTest does the same thing by hand in start(), and it also clears preferences in its own @After. Other classes reset nothing at all, such as the graph tests and DataMigratorTest. The keyboard selection and the engine's base are never reset anywhere, and those still leak between classes. Each class carries its own partial copy of the cleanup, so the copies have already drifted apart.

My plan is to move all the cleanup into one abstract base with an @After method. That method clears the default SharedPreferences and reapplies them through SettingsActivity.applyPreferences. It sets CalcEngIface back to base 10, because the settings don't restore the base. It nulls currentWorkspace and currentKeyboard and resets the key maps. WorkspaceTest and the other tests then extend it. Once that holds, the workspace reset in WorkspaceTest's setUp is redundant, so only the app context setup stays there. There is one edge case: the reset now runs after each test rather than before, so the very first test depends on the process starting clean. A useful check is to run the suites in different orders and confirm they still pass.